After a booking cancellation, the app is supposed to return to the main screen as the only screen left, opened with the given link. Today the earlier screens stay in the back stack. It can also crash if the presenter's activity is already gone.

Today `BookingCancelListPresenter` builds `mainIntent` with the `travelapp://travelapp.example?v=h` data URI and sets `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_CLEAR_TASK`. It then calls `activity.startActivity(mainIntent)`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the task is not cleared, and `CLEAR_TOP` only removes screens above an existing MainActivity. That does not match the comment saying MainActivity should be the only screen left. I add `FLAG_ACTIVITY_NEW_TASK` to the same flags expression rather than finishing activities by hand or using `finishAffinity`, because the flag pair is the intended way to reset the task.

The presenter can probably outlive its screen, so I call `startActivity` through a safe call on `activity`. If the activity is gone, nothing launches instead of the app crashing. The `else` branch that sets `mainIntent` to null stays as it is. A test should check that the intent carries all three flags and the data URI. It should also check that nothing is launched and nothing crashes when `activity` is null.